After "Clone & install" finishes, the build sheet does not really serve the user. It shows only a raw text of the build state. It gives no steps, no log, no way to open the new clone and no clear way to close the sheet. The sheet should appear over whatever screen is showing while a clone builds. It should show the clone's label, the progress steps and the log lines. Once the build ends it should offer "Done" to dismiss it, plus "Open" to launch the clone when the install succeeded. Users should not have to hunt for the clone on the home screen.

Today `LaunchLog` in the settings screens draws a "BottomSheet" node whose only content is `String.valueOf(state)`. Nothing in it reflects a real build: no label, no steps, no log. The root composition does not draw it over the screens either. So after a clone installs, the user sees the home list update to "1 clone", and the sheet that should report and conclude the build is effectively absent. The journey from the start (J5 and J8) stops at "saved and listed". The step where the user opens the fresh clone (J10) has no path.

I plan to treat the state as a `BuildState`. The sheet will show `build.label`, a `ProgressStepsContent` driven by whether `build.result` exists and succeeded, and each entry of `build.logs`. Once a result exists, it will reuse `AccessSheetContent` for the closing buttons rather than building new ones. That content already hides the open-app button when it is disabled, and it never looks up the launch intent in that case. Passing `result.success` as the enabled flag means a failed install offers only dismissal, which is what I want. Its dismiss button currently uses `DismissButtonContent`. I will give it `DoneCloseLabel` instead, which probably renders "Done", so the sheet ends with that word. I still need to check that the change reads correctly everywhere else `AccessSheetContent` is used. In the root composition, after the screen switch, I will draw `LaunchLog` whenever `vm.getProgress()` is non-null, so it overlays any screen until it is dismissed.

The open button resolves a launch intent for the clone's package, so the test has to make that package launchable. Before answering the session's commit with `STATUS_SUCCESS`, I will register a launcher activity for `com.example.app.twinn1` in the shadow package manager, with a MAIN/LAUNCHER filter. That mirrors the device installing the clone. If I registered it only after the result, the lookup might already have happened and found nothing.

In the test I need the activity itself to inspect started intents, so I will use `setup().get()`. The home list can also contain an "Open", so I will find "Done", climb parents until the node kind is "BottomSheet", and search for "Open" only inside that sheet. I will clear the next-started activities first, so a stale intent cannot make the test pass. Then I invoke the click and assert that the started component equals the clone's launcher.

Finally, clicking "Done" must remove the sheet, so I will assert that "Done" can no longer be found. That pins down that dismissal clears the progress `vm.getProgress()` reports, and that the overlay goes away with it. The file needs `assertNull` and `UiNode` imports, and its header comment should mention the sheet's offer to open the clone.